The keyboard service shows no keyboard. It provides no input view, so when an editor gains focus nothing appears. The toolbar entries, boards and pops are never hooked up, and the user's chosen theme is never applied. The toolbar's hide entry is also broken: it calls the service's own input-method interface to hide the keyboard, and from Android 11 on the system refuses that call, so the keyboard stays up. The keyboard should appear in the applied theme with its toolbar working whenever input starts. Its boards should close when input finishes, and the hide entry should actually hide it.

Today LatinIME only registers itself under its three static names. It overrides onCreateInputMethodInterface to keep the system-facing implementation in inputMethodManager, typed as InputMethod. That field is what the hide entry calls hideSoftInput on. There is no onCreateInputView, so the service gives the system nothing to show. Nothing applies the current theme, binds the toolbar entries, shows the input board, or closes boards when input ends. I need to add that lifecycle.

For hiding, I considered keeping the captured InputMethod and calling it. The system rejects an input method calling hideSoftInput on its own interface from Android 11 on, though, so that path is dead. Callers already use inputMethodManager.hideSoftInput(flags, receiver), so I'll keep the field name and that method signature. I'll back it with a small inner class that calls requestHideSelf(flags) and then hideWindow(). Callers don't change, and the override of onCreateInputMethodInterface can go entirely.

For the view, onCreate applies the theme through ThemeManager.Holder.INSTANCE.setTheme(getCurrentThemeInfo(this)) before any view exists. That way InputRootView can read settingsInfo for its background. onCreateInputView builds the InputRootView and keeps it in rootView. onStartInputView shows KeyboardFeature.BOARD_INPUT via BoardManager, binds the entries, and posts EventMsg 13 with the EditorInfo so entries learn of the editor. rootView can be null if the start arrives before the view is created, so I guard it. onFinishInputView unbinds the entries and closes every KeyboardFeature board. onDestroy should also close the boards, but only when this instance is the registered one, alongside clearing the statics. Otherwise an old instance could tear down a newer service's boards.

Elsewhere, BoardThemeModule creates views from BoardManager's context, which is now the running service. A service can't take a theme after its onCreate, so that module needs a ContextThemeWrapper. DefaultTheme needs to resolve the suggestion strip colours by the SuggestionStripView_ prefix. A Robolectric test should start the keyboard the way the system does: create the service, start input on an EditText, set a window token, and show the window. It should then check that the root view is drawn in the applied theme and that the toolbar entries are bound. It should check that event 13 is posted on start, that the hide entry really hides the window, and that boards close when input finishes and on destroy.